The ND inspection DAOs expose a lookup called findByLocalIdAsync, but it actually filters on the certificate's app id column (gscert_id_app or ndcatering_id_app), not a local id. This misleads callers who might pass the wrong id. The method name and docs should say what it really matches on.

Right now NDInspectionDao and NDCatInspectionDao each declare findByLocalIdAsync(Long). The implementations run queries on gscert_id_app and ndcatering_id_app. The models' fetchById methods call it and describe it as a "local id" lookup, while fetchByJob uses findByIdAsync with a job id. The NDCatInspectionModel comment already warns that the two ids are not interchangeable. So the name is the real problem, because it hides which column is matched. I will rename the method to findByCertIdAppAsync and leave the queries and behavior alone. A null argument still binds NULL, matches no row and yields an empty list.

The rename has to touch both abstract DAOs and both _Impl classes. That includes the Javadoc in NDInspectionDao_Impl that names the Callable users of getDatabase. Both model fetchById methods and their comments also change. Other callers still need a search. A test should check that fetchById returns the row whose cert app id matches, and not the row whose primary id matches.